Compose state values are typed throughout the code as a local holder type, MutableValueHolder, instead of Compose's own MutableState. ComposableInvoker9 and many other call sites should hold and cast the standard runtime type, so the code matches what the Compose runtime actually returns and reads consistently.

ComposableInvoker9 stores the arguments of one render call so it can run again with a new composer. It keeps its `state` field as a MutableValueHolder, and its constructor takes a MutableValueHolder parameter. Elsewhere, state produced by `SnapshotStateKt.mutableStateOf` (for example `formState` in ChildAccountFragment) is also typed as that holder. The runtime hands back MutableState, so this local type is a parallel name for the same thing, and every site has to agree on it.

I change the field and constructor parameter to `androidx.compose.runtime.MutableState` and add the import. I do not add an adapter or subclass, because callers already pass the value straight through. The same retyping has to reach every producer and consumer in the same pass, or the casts will fail at runtime. That includes `flowUser`'s return type, the casts in the shared lambda dispatchers, AnimatedContentHost, and AssetItemRow's `loading`. A test should build the invoker with a real `mutableStateOf` result, re-run it, and confirm no ClassCastException.